Several local variable names in the app filter code say something different from what the variables hold, which makes the code hard to follow and easy to misread. A handle opened on the old themes database is called `cursor`. A stored "last call" timestamp is called `nextTimeCall`. Full component key strings go by `k`, `com` or `hiddenPackage`. Please give these locals names that match what they contain, and do the same for the same short names in nearby classes. Nothing the launcher does may change: hidden, locked and search-excluded apps, the migration and the hourly check must all behave exactly as they do now.

Right now the class works, but its local names mislead. In the migration lambda, `SQLiteDatabase.openDatabase(...)` returns a database, yet the result is stored in `cursor`, and that value is then passed to `getAllOldThemes` and `getAllOldWallpapers` and closed. Anyone reading it would expect a `Cursor` and might look for a `moveToNext` loop that does not exist. In the hourly check, the value read from `"check-killed_"` plus `noty` or `access` is the time of the previous call, with a default of 0. The method subtracts it from the current time and compares the result against 1000*60*60. Calling it `nextTimeCall` suggests a scheduled future time, which is the opposite of what it holds.

The other cases are weaker but follow the same pattern. `k` in `setComponentNameState`, `setComponentNameStateSearch` and `lockComponent` is just `key.toString()`. `com` in the migration loops over hidden and search-excluded apps is one stored entry that gets passed to `ComponentKey.fromString`. `hiddenPackage` in `onPackageRemoved` is not a package name at all. It is a serialized component key, and the package is only pulled out of it afterwards through `key.componentName.getPackageName()` before being compared with `packageName`. That last one is the most likely to cause a real mistake, because someone could easily compare `hiddenPackage` directly against `packageName`.

So I'll rename them by what they hold: `oldDatabase`, `lastCall`, `keyString`, `entry` and `hiddenKey`. I'm keeping this to a rename on purpose. The code also invites bigger cleanups, such as replacing the `while (contains) remove` loops on a `Set`, restructuring the remove-then-break loop in `onPackageRemoved`, or opening the old database with try-with-resources. Each of those changes control flow, and the comments in the file explain the current ordering in detail. Mixing them into a naming pass would make the review harder and could change behavior without anyone noticing. For the same reason I'm leaving the comments' descriptions alone, since they still match the code.

The edge cases are about scope, not logic. The migration lambda runs inside an enclosing method, and Java does not let a lambda local shadow an enclosing local. I need to check that nothing called `oldDatabase` already exists there, and that it does not get confused with `database`, the `File` whose path is opened and which is deleted later. Similarly, `entry` is declared in two sibling for-loops, which is fine, but I should confirm no other `entry` is in scope in that method. `keyString` must not clash with the `key` parameter, and it doesn't, since the names differ.

The same short names show up elsewhere, so I'll fix those too. In the recent-apps predictor, `k` becomes `keyString` in the method that moves a component key to the front of the list. In the search container, the `aalist` parameter of `updateAppSuggestion` becomes `apps`. Renaming a parameter doesn't affect callers, but I'll still grep for any other usage of these identifiers before finishing.

Because nothing should behave differently, testing is about pinning down the current behavior. After hiding a key the hidden set should contain it, and after unhiding it the set should not. `lockComponent` should leave exactly one copy of a locked key. `onPackageRemoved` should remove an entry whose package and user match. The hourly check should return true on its first call and false on an immediate second call. If the existing tests, or tests like these, pass unchanged before and after the rename, then the change did what it was meant to.